When the app is opened from the lens timer notification and the appointment module is enabled, nothing happens. The extra is consumed and the user stays on the main screen. Tapping that notification should take the user straight to the appointment screen, so they can book or check their appointment.

In MainActivityButtonBase, the intent handling already checks for the "lensTimerNotification" extra and removes it. It then reads the "appointmentModule" preference, which defaults to false. But the if-block guarded by that preference is empty, so the notification tap leads nowhere. The branch was clearly meant to route somewhere, and the obvious destination is the appointment screen.

I'll fill the empty block with a call to FragmentHelper.startActivity, passing AppointmentFragment.class and the activity, and add the import. Other call sites pass a string key such as "information" or "question". I'd rather pass the class directly here. I still need to check that FragmentHelper has an overload taking a Class and a context, and that it is reachable from this file. When the module is off, the behaviour stays as it is: the extra is dropped and no screen opens. Removing the extra before navigating also keeps a recreated activity from opening the screen twice. A test should cover both preference values and confirm the screen opens only once.